The report generator no longer lines up with the session and repository APIs it depends on, so the reports feature is out of step with the rest of the code. It needs to use the session data the app provides today. Also, a second report request made while one is still running fails with a bare error that tells the caller nothing.

ReportGenerator reads its templates, time zone offset, unit and group ids and exclusion ids through sessionLocal accessors such as getTemplates, getTimeSettings, getUnitIds, getGroupIds and getExclusionIds. The session and report APIs around it are being reshaped. ReportRepository now declares getReportTemplates, isReportReady and getReportResult, which match the overrides here. So I am pointing each read at the session accessor that fits. Templates come from getUnitMappingFormat().toTemplates(). The raw offset comes from getServerTime().timeZone. The three id arguments for linkGeoFencesToGroup come from getUserId, getGeoFenceGroup and getGeoFenceSettings. That last mapping is the least obvious, so I still need to confirm that the return types and meanings fit what geoFenceRemote expects.

The guard against running two reports at once stays the same. While generating is true, a new request throws, but the exception now carries code 1003 and "Only one request is allowed at the moment", so the UI can show something useful. A test should check that a second call made during generation throws with that code and message. It should also check that the time zone offset passed to the remote call comes from the server time.